When a coupon disuse file for an office and day that already has a row in the loss/disposal daily totals is applied, the existing row is increased by the coupon quantities (fields 12 and 15) instead of the disposal quantities (fields 14 and 16). The insert path uses 14 and 16, so the totals stop being consistent. Both paths should count disposal quantities so the daily returned-coupon counts come out right.

In ApplyCpnDisuse, when the count query returns more than zero for the 분실/망실 집계 row, psUpd2 binds its first two parameters from record.getItem(12) and record.getItem(15). Those two values are added to the existing totals. The insert path above seeds the same columns from fields 14 and 16. The comment next to the update already points out the mismatch. So a day's first record sets RETURN_COUPON_COUNT and K_RET_COUPON_CNT from the disposal counts, and every later record adds coupon counts, which is the wrong measure. The fix is to bind 14 and 16 in the update as well. The bindings from fields 5, 9 and 10 and the rest of the statement stay as they are. Dropping the comment is fine once the two paths agree.

The apply test needs to change with this. It currently expects 5|5 for two files on the same day, which matches the old behaviour. The corrected expectation is 12|10, meaning the disposal quantities from both files are summed. The test should assert that the insert-then-update sequence on one FARE_OFFICE_ID and date produces that sum.